Picking an image to send in private chat can crash when the selected content cannot be decoded as a bitmap, and the streams used to read and re-save it are not reliably closed. The voice-recording countdown label can also show the wrong number of seconds left. Unreadable images should be skipped quietly and the countdown should be accurate.

Today the image helper opens an input stream from the content resolver, decodes it, and never closes it. If `BitmapFactory.decodeStream` returns null, because the content is not an image or the uri is null, the later `bitmap.compress` throws a NullPointerException, which the FileNotFoundException and IOException catches do not handle. The BufferedOutputStream is only closed on the happy path. I'll wrap the decode in `use` so the input stream closes either way, and return null before creating the cache file when decoding fails. I'll also wrap the compress and flush in `use` so the output stream closes even if compress throws. `use` on a nullable stream still works when the uri is null.

The countdown posts a lambda to the UI thread that reads `count`, but `count++` runs right after on the timer thread. The label can therefore show the already-incremented value. Capturing `30 - count` in a local before posting fixes that. A test should check that an undecodable uri returns null without throwing, and that the labels count down from 30s with no skips.